The PRS (recommend-this-app) dialog never opens. The handler meant to open it reads the PRS settings but then does nothing with them. When PRS is enabled and the remote config value allows it, the dialog should appear. When either is off, it should stay closed.

Right now `handlePRSDialogOpening` in `NavigationViewModelBase` evaluates `prsPreferences.prsEnabled` as a bare statement and discards the result. It reads `prsPreferences.prsConfigValue.value` into a local and never uses that either. So nothing is emitted and the dialog is never shown. The fix is to require both flags to be true and only then emit the dialog's navigation event through the existing `emitEvent`, using `PRSDialogFragment.createNavigationEvent()`. This keeps the decision in the view model, the same way other navigation events go out, and avoids having fragments navigate directly. Both flags are needed. A true config value alone must not bring up a dialog the user or app has switched off.

Edge cases: with `prsEnabled` off the shell must start on Home without the dialog. `PRSDialogFragment` probably needs its `createNavigationEvent` factory, and it needs a `navigation_prs_dialog` destination in the nav graph. A Robolectric test should confirm startup stays on Home with PRS off. It should also check that navigating to the dialog shows "Your opinion counts", the recommendation question and "OK", and that tapping OK dismisses it and returns to Home.